The list adapters fetch the app component and image loader through unclear single-letter names (a_2, c(), e()). That makes them hard to read and easy to misuse. They should use the framework's descriptively named application and component API, with behaviour kept the same.

In VipLevelAdapter's constructor I cast the application context to com.jess.arms.base.a_2 and call c() to get a com.jess.arms.a.a.a_2 component. I then call e() on that component to get the ImageLoader. Nothing in those names says what they are, and the same pattern repeats across many adapters, including EarningsAdapter, GameTypeAdapter and WelfareDetailAdapter. So I am switching every one of them to the readable counterparts: the App application type, getAppComponent(), the AppComponent type and imageLoader(). I still need to check that these exist and return the same objects as before.

I could pull this lookup into a shared helper or base adapter. That would mix a restructuring into what should be a mechanical rename, so I keep each constructor's logic as it is. The cast still throws ClassCastException if the application object is not an App, and GameTypeAdapter's comment has to name App instead of a_2. A test should pin down that each adapter constructed with the real application context gets a non-null image loader.